The course-purchase screen drives its SmartRefreshLayout through short, opaque calls such as j0, y, o, n, m(true) and j. Nobody reading the code can tell which call finishes a refresh, which ends paging and which starts a refresh. That makes the paging logic hard to review and easy to break. Other screens built on the same layout have the same problem. I want every one of these calls to go through the layout's descriptive public API, so that intent is obvious. The refresh and load-more behaviour must stay exactly as it is today.

HomeBuyCourseActivity registers itself on smartRefreshLayout in two ways. It assigns itself to the field j0 for the refresh callback and passes itself to y() for load-more. In the page-loaded handler it calls o() after a refresh succeeds. It calls n() when the first page, or a later page, comes back shorter than pageSize. It calls m(true) when a load-more page is full or the list is null. refresh() calls j() to start a refresh. All of this works, but the names say nothing. Writing a listener straight into a field also skips whatever the public setter does.

I am mapping each call to its named equivalent. The j0 assignment becomes setOnRefreshListener(this) and y(this) becomes setOnLoadMoreListener(this). o() becomes finishRefresh(), n() becomes finishLoadMoreWithNoMoreData(), m(true) becomes finishLoadMore(true), and j() becomes autoRefresh(). The conditions around these calls stay exactly as they are: `list.size < pageSize` after a refresh, `>= pageSize` versus the else branch on load-more, and the null-list branch. The point is readability and correct use of the API, not new behaviour. Wrapping the layout in a helper is another option, but the same one-to-one swap applies in SearchMiddleMinorFragment, SpeedReadRankingFragment, AllCourseFragment and MiddleMinorFragment, and a helper would add a layer without removing any logic.

The main risk is a wrong mapping. The setter may also do work that the raw field write skipped, so I need to confirm setOnRefreshListener has no side effects beyond storing the listener. Tests should pin down three things. A short first page stops load-more with no-more-data. A full load-more page allows further loading. A null load-more result still finishes loading successfully. refresh() should trigger the same refresh path, which in turn should reach the activity's refresh callback.